Picking a grade in the grade list does nothing useful today. The grade widget tries to report the pick and hand it to the action manager, but that path does not exist yet. A pick should be logged and should run the action registered for that component and grade, with the picked grade passed along. The grade events should also report the running operation's added parameters.

Both grade-list handlers in GradeWidget fill an extras map with gradeId, index and addParam, then build ImpModuleActionManager.ActionEvent(componentItem, "grade_list"). That type is not in the manager yet. KeyInfo also has no operationAddParam, and addParam relies on MapUtils. So I need to add a nested ActionEvent with chainable setters for event/position, action and extras. The handlers probably chain these calls. Its send(manager) logs through Logger2 and calls invokeAction. I'm reusing the manager's key scheme rather than inventing a new lookup: registerAction keys grade-specific actions as "{uid}gradeId={gradeId}". ExtraActionParam carries the grade on to the action.

For edge cases, a missing or empty gradeId, or the id "0", should fall back to the bare uid key. A null uid becomes an empty string. Alongside this I'm giving KeyInfo an operationAddParam list that defaults to empty. I'm also switching addParam to a plain HashMap and sizing the grade text through ImpViewUtils.getTextSize. Tests should check three things: the grade-specific key is used, the "0" and empty-id fallback goes to the uid key, and send returns invokeAction's result.